The score-list code uses names that say the wrong thing. The adapter calls a single row's entry `items`, the handler's list carries a leftover `RIS` prefix, and the post helper's score argument is called `strContent`. The names should match what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `GSL_Adapter.getView`, when there is no cached row for the position, the code inflates `score_ind` and fetches one `GSL_NodeItem` with `getItem(position)`. It stores that in a local named `items`, then reads the user name, time, country and score from it into the four text views. The plural name suggests a collection when it is one entry, so I rename it to `item`. Only that local and its four uses change. The alternating background, the `viewMap` caching and the return value stay the same.

I am doing the same naming cleanup in the related files. In `GSL_NodeHandler`, `RISNodeItemList` becomes `nodeItemList`. In `AppAtLibrary.postGSLString`, the parameter `strContent` becomes `strScore`, since it is written into the `<score>` element. All of these are private or local names, so callers should not need to change, though a quick compile confirms that. No new test is needed. The rows and the posted XML should come out identical to before.